The JavaScript evaluation callback and its runnable use misleading names. The value handed back after a script is evaluated is called `script`, and the constructor parameters are opaque (`hActivity`, `n`, `hEvaluateJsCallback`, `string`). Rename them so the code says what each value is, with no change in behaviour.

Right now `EvaluateJsCallback.onReceiveValue` takes a `String script`. If it is non-null, it posts an `EvaluateJsRunnable` to `MainGameActivity.instance2.runOnGLThread`. That runnable keeps the string in a field also named `script` and passes it to `ProgramViewHelper.onEvaluateJavaScript` along with `callback.index`. The value is the outcome of an evaluation, not the script that was run, so the name points readers the wrong way. I'll call it `result` in the callback parameter, the runnable's field, and its constructor parameter. I'll also give the constructor parameters the same names as the fields they set (`activity`, `index`, `callback`) and assign them through `this.`.

This is a pure rename. The null check, the GL-thread dispatch and the arguments to `onEvaluateJavaScript` stay the same. The fields are package-private, so I should grep for any other code that reads `EvaluateJsRunnable.script` and update it in the same change. No new test is needed beyond checking that evaluation results still reach `onEvaluateJavaScript` with the right index.